Each beryllium and beryllium-copper tool class exposes its registered item through a static field named `block`, even though these are items, not blocks. That naming misleads anyone referencing them. Tool classes and the copper ingot should expose the item under an accurate name, with references updated consistently.

Today BerylliumShovelItem holds its Forge-injected instance in a static final field annotated with @ObjectHolder("biggerworld:beryllium_shovel") and named `block`. Its tier's func_200924_f builds the repair ingredient from BerylliumCopperIngotItem.block. The field name is simply wrong for an item. Renaming it to `item` is purely cosmetic for Forge: @ObjectHolder keys on the registry id string, not the field name, so injection behaves the same. The ingot's lazy read inside func_200924_f also stays as it is. I keep that call-time dereference rather than capturing the ingot earlier, since the field is null until registration fills it.

The rename breaks every reference to the old name, so it has to land together across all the sibling tools and BerylliumCopperIngotItem. That includes sword, pickaxe, axe, hoe and the copper set. Anything else in the project that reads `.block` on these classes, such as recipes, tabs or procedures, probably needs a search too. The compiler will catch misses. Beyond compiling, a test should confirm the shovel's field is populated after registration and that its repair ingredient still matches the beryllium-copper ingot.